The property cell editors pass raw numbers to SWT where SWT has named constants. Examples are a style of 0 for text and combo widgets, and -1 as a size hint. These magic numbers hide intent and make the editors harder to read and maintain. The calls should use SWT's named constants, with no change in behavior.

In DialogCellEditor2.createContents the Text widget is built with a style of 0. In the sibling editors the same pattern appears as new Text(parent, 0) in BaseCellEditor and this(parent, items, 0) in ComboCellEditor. CellEditorLayout calls computeSize(-1, ...). SWT.NONE is 0 and SWT.DEFAULT is -1, so writing the names changes no values. It only makes clear that "no style bits" and "no width hint" are meant. I also considered leaving the numbers and adding comments, but the constants document themselves and match ordinary SWT usage.

Each touched file needs an import of org.eclipse.swt.SWT. None of the files in view currently imports it. Other property editors probably have the same literals, so I should search the package for style arguments of 0 and size hints of -1 and treat them the same way. Because the values are identical, no test can tell the two versions apart. A compile check and a quick look at the editors rendering as before are enough.